In the controller input mapper, the orientation callback names its first argument roll and its second pitch. The orientation sensor probably delivers pitch first, so the names and the diff variables are misleading and invite a wrong fix. The names should match what the sensor actually sends. Each tilt binding must keep reacting to exactly the same incoming value, with the same dead zone and scaling, so users see no change in how the controller behaves.

Right now onOrientationChanged(roll, pitch, yaw) computes rollDiff, pitchDiff and yawDiff against lastRoll, lastPitch and lastYaw. The binding checked just before keycode 1010 is driven by rollDiff, 1010 by pitchDiff, and 1012 by yawDiff. Each one calls onPress when the absolute difference is above 5 and onRelease otherwise, passing multiplier times diff divided by 45. If the sensor sends pitch first, the labels are swapped, and anyone reading the code will think the axes are wrong. I still need to confirm the argument order in the OrientationSensor listener.

I plan to rename only. The parameters become (pitch, roll, yaw). At the same time, the earlier keycode branch switches to pitchDiff and the 1010 branch to rollDiff. The first argument still reaches the earlier keycode and the second still reaches 1010, so runtime behavior does not change. lastRoll and lastPitch start at 0 and nothing here changes them, so swapping which one is subtracted has no effect. The other option would be to keep the names and swap the keycode branches, but that would change which binding responds to which axis, and users would notice. A test should send distinct first and second values and check that the earlier keycode gets the first one and 1010 the second. It should also pin the strict threshold (exactly 5 goes to onRelease) and the division by 45.